The frame-PID interface leaves its attribute descriptors for index and pid, and its owner relation descriptor for the assign-frame-ID-range relation, set to null. Any generic model code that looks up features through these constants, for reflection, lazy loading or relation traversal, gets nothing back or fails. These descriptors need to be real, usable metadata, as on the other indexed model interfaces.

Right now MIFramePid declares INDEX_ATTRIBUTE_INFO, PID_ATTRIBUTE_INFO and ASSIGN_FRAME_ID_RANGE_FRAME_PID_OWNER_RELATION_INFO as constants, but all three are null. So the interface names its features without describing them, and anything keyed on these descriptors can't resolve index, pid or the owner relation. Both attributes are BigInteger. I'll build each as an MDFAttributeInfo with the same shape the sibling interfaces use: 64, the feature-name constant, the owning class path "ar4x.systemtemplate.fibex.fibex4lin.lincommunication.FramePid", null, and BigInteger.class. Copying that pattern keeps the repository treating these features like every other index attribute, so I don't need a special case.

The owner relation points to a dedicated relation-info class, MIFramePidAssignFrameIdRangeFramePidOwnerRelationInfo, and that class has to exist. The comment says the relation-info classes name each other as opposite, so its opposite key must match the one on the range side. I still need to check that it does. I'm deliberately not adding index/startIndex coupling or duplicate checks, since the docs say nothing enforces those. A test should check that each descriptor is non-null, has the expected name, owner path and value type, and that the relation and its opposite point at each other.